The wallet lookup during new-account registration sends the merchant's checkout ID and the user's language under fields named loginName and mobileCountryCode. The names are misleading and invite misuse. The view model and the lookup call should name what each value really is. Separately, the card verification status needs to reach its proper field in the wallet lookup flow.

Right now RegisterNewAccountFragment fills builder.loginName from registrationInfo.checkoutId and builder.mobileCountryCode from registrationInfo.language. The presenter then passes those two fields as the second and third arguments to WalletLookupRequest, after the CardDetails and before clientId. The values that reach the request are correct. The names are wrong, though, and anyone reading the presenter would think a login name and a phone country code were being looked up. I'm renaming the AddCardViewModel fields and their builder counterparts to merchantCheckoutId and preferredLanguage, and updating the fragment and presenter to match. Argument order and values stay the same, so the request payload doesn't change.

While I'm in this flow, WalletLookupFragment copies viewModel.cardVerificationStatus into builder.shippingAddress. That looks like a mix-up, so it should go to builder.cardVerificationStatus. I still need to check that the target builder has that field and that nothing relies on shippingAddress being set there. A test should check that the lookup request carries the checkout ID and language in the expected positions, and that the verification status lands in its own field.